Dropping a presentation file onto the window opens it straight away, even when the current deck has unsaved changes, so that work is silently lost. File > Open already asks first whether to save. A drop should behave the same way. If I cancel that prompt, the current deck should stay open with its edits and still be marked modified. If I choose to save, my work should be written to its file and then the dropped file should open. Dragging files in is a quick way to switch decks, and it should not be a way to lose edits by accident.

Right now `openDroppedFile` in the frame turns a `file:` URI into a plain path and then calls `openFile` directly. That skips the save prompt the File > Open path goes through. I think the cleanest fix is to call `DocumentChecker.confirmSave(this)` inside `openDroppedFile` before `openFile`, and return false when the user backs out. The other option is to put the check in the drop target's handler. That would split the behaviour between two places, and any other caller of `openDroppedFile` would still skip it. Keeping the prompt in `openDroppedFile` gives every way a dropped path gets in the same behaviour File > Open has. The URI conversion should stay first. It does not touch the document, so its order does not matter to the user.

The test needs to exercise the real drop route, not just call `openDroppedFile`, because what matters is what the window's drop target does. I'll build a Transferable offering `javaFileListFlavor` with a second two-slide ppt. Then I'll feed the frame's `DropTarget` a `dragEnter` followed by a `drop`, with event subclasses that return that flavor and that transferable. Before dropping, I'll make the work dirty by running `ACTION_INSERT_NEW_SLIDE`. The drop is queued with `invokeLater` because the prompt is modal, and `TestWindows.answer` responds to it.

For cancel, the test should check that the file path is still the original deck, that the shape count is still 4, and that `isModified()` is still true. For yes, it should read the deck back from disk with `HSLFSlideShow` and find 4 slides. The frame should then report the dropped file's path and a shape count of 2. I'm not covering the "No" answer here. The two cases above are enough to fix both the order of save-then-open and the abort on cancel.